In PostLiveActivity, the dialog that offers to bind a provider when the user ticks a provider that isn't bound is stored in a variable named as if it were an exit dialog. That misleads readers and future maintainers. The variable name should match what the dialog actually does, with no change in behaviour.

In the checkbox handler, when `providers.indexOf(provider)` is below zero, the code builds an AlertDialog. It uses an info icon, the `dlg_info` title and the `dlg_not_binding_provider` message, which is filled with `v.getTag()`. It has a positive action and a "no" button with a null listener. It then shows the dialog and clears the CheckBox. The local holding this dialog is called `dlgExit`, which suggests leaving the activity. The comment above and the message both show it is about binding an unbound provider. The name was probably copied from an exit-confirmation dialog elsewhere.

I'll rename the local to `dlgBind` at its declaration and at the `show()` call. Those are its only two uses in this block. The dialog's content, button handlers and the `setChecked(false)` that follows all stay the same, and nothing outside the method refers to a local, so no other file needs touching. Because behaviour is unchanged, no new test is needed. Existing checks that ticking an unbound provider shows the bind prompt and unticks the box should still pass.